When I change the wrong-answer limit in the challenge mode popover and then tap it again, the picker jumps back to the album's stored limit instead of opening at the number now on screen. It should open at the displayed value, the way the time picker already does.

Right now the click listener on wrong_answer_limit_value always calls getInitialWrongLimit(album) to get the starting value for showWrongLimitPicker. The same call is what fills msWrongAnswersLimit when the popover is built, so the first opening looks right. But once the user picks a new limit, the label probably changes while the album's stored value does not. On the next tap the picker resets to the old stored number, which contradicts what the user sees. The time picker avoids this by parsing its shown text, so I'll do the same: read msWrongAnswersLimit's text and parse it with Integer.parseInt.

I'm deliberately not pushing the picked value back into the album just so getInitialWrongLimit returns it. That would change what gets saved, which is a bigger change than this fix needs. Parsing is only safe if the label always holds a plain integer. The initial text comes from Integer.toString, but I still need to check that whatever showWrongLimitPicker writes back stays a bare number. Otherwise parseInt will throw. A test should set a new limit through the picker, tap again, and check that the picker opens at that new value, not the album's stored one.